When a vendor taps log out on the profile screen, the work that follows (resetting the button state, showing a failure message or leaving the screen) should always happen on the main thread. It should not depend on whichever dispatcher the screen's coroutine scope happens to carry.

Today the log-out button sets `loggingOut = true` and starts a coroutine with a bare `scope.launch`. Inside it, `authRepository.logout()` runs in `runCatching`. What follows touches Compose state and navigation. The comment says the stored token and role are cleared before leaving, while a failed server call leaves them and keeps the screen up with its message. All of that is UI work, so its thread comes from whatever context `scope` was built with. `scope` is probably from `rememberCoroutineScope`, but I still need to check where it comes from.

Naming `Dispatchers.Main` at the launch site makes the main-thread requirement explicit. Wrapping the UI updates in `withContext` afterwards would split the logic for no gain. The network call should still be off the main thread. I am assuming `logout()` suspends and switches dispatchers itself, and I need to confirm that in the repository. A test should pin down both paths. A failed call must leave the token and role stored and show the message. A successful call must clear them and then leave the screen.